The sound board misbehaves in several places. Each tap on "play" or each shake starts a new player while the old one keeps its resources, so sounds pile up and players leak. On the exit step, back only closes the app if the ad call throws, and the exit ad is shown even after ads have been removed. The "saved as ringtone/notification/alarm/file" toast appears even when saving failed. On a device without a shake sensor, the shake menu item still shows. All of these should behave correctly.

Right now every play path in MainActivity assigns a fresh MediaPlayer.create result to mMediaPlayer without touching the previous one. This happens in the shake handler and in the popup menu's ONE case. The old player is dropped while still holding native resources, and it may still be sounding. onDestroy only stops and releases when isPlaying() is true, so a player that has finished its clip is never released. I want every replacement to release the previous player first. I also want onDestroy to release whenever mMediaPlayer is non-null. A stop() on a finished or prepared player is a valid call, so dropping the isPlaying check is fine. I am choosing release over stop because stop alone keeps the native player alive. The shake side also needs the ShakeListener debounce, so that one physical shake triggers one onShake instead of a burst of players.

onBackPressed has the logic inverted. In the first branch it calls bun.showCachedAd and calls super.onBackPressed only from the catch. So once isexitadshown is set, or with no network, or with ads removed, back does nothing unless the SDK throws. That branch also shows a smartwall ad to users who paid to remove ads. I'll read the adsremoved preference once into a local and use it in the condition. The ad is shown only when adsremoved is false, and super.onBackPressed is called after the try/catch, so it runs either way. The catch stays but becomes empty, which keeps an SDK failure from blocking exit. Putting the super call in both the try and the catch would work too, but a single call after the block is clearer and cannot run twice.

The TWO to FIVE cases ignore the results of saveas and saveToRoot and always toast success. Both already return false on FileNotFoundException and IOException, so I'll break out of the switch on a false result and toast only on success. Inside those helpers the IOException path returns without closing the stream. I'll initialise save to null and close it in that catch, with its own IOException swallowed. The constructor's failure goes to the FileNotFoundException catch, so save is probably always assigned by the time the IOException catch runs. Calling close again on an already-closed stream does no harm.

For the shake menu item, onCreate catches UnsupportedOperationException and hides shakeMenuItem only if it is non-null. The options menu is probably created after onCreate, so at that point the item is still null and it stays visible. The simplest fix is to set its visibility in onCreateOptionsMenu from mShaker != null, since mShaker stays null when construction failed. I'll extend the catch comment to say that onCreateOptionsMenu hides the item too.

Edge cases. On the first back press with network and ads not removed, the else branch still runs showFullScreenad("back"), and that path is unchanged. An exception thrown by the cached ad is still swallowed, but now back exits anyway. Releasing before create also covers the case where the previous player has already completed.

Tests should pin down several things. After a second tap on play, the first player's shadow state is END. A repeated shake within the gap keeps the same player, and a later shake releases the old one. With an ad-counting Bun substitute, two back presses show exactly one ad and finish the activity. With adsremoved set, one press finishes the activity and shows no ad.